Several spots in the app compare against or pass bare numbers where the Android SDK has named constants: API level checks, Base64 flags and toast durations. In the student attendance adapter, the API 17 guard around the compound-drawable calls should read as the named version code. Behavior must stay the same. Only readability and lint cleanliness are wanted.

In StudentAttendanceAdapter, both branches of the isAttendanceImage check compare Build.VERSION.SDK_INT against a literal 17. That decides between setCompoundDrawablesRelativeWithIntrinsicBounds and the older setCompoundDrawablesWithIntrinsicBounds. The comment already explains that the relative setter needs API 17, but the bare number makes the reader map it to a release in their head. I will replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17. The comparison stays >=, so devices on exactly API 17 still take the relative path. Build is already used in this file, so its import should already be in place.

I want one consistent sweep, not a scattering of literals, so the same cleanup goes elsewhere. @TargetApi annotations get named version codes. Base64 flag 0 becomes Base64.DEFAULT. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, with imports added where they are missing. No test change is needed since the constants equal the old values. A quick check that the icon still shows up on the name for flagged students is enough.